The how-to-use video screens load their clips by hardcoded numeric resource IDs, and the onResume checks compare the chat service state against a bare 0. Both break silently when resources are added or reordered, and both are hard to read. Videos should be referenced by their resource names and states by their named constants.

Right now VisionHowToUse builds its android.resource URIs from literal numbers such as 2131099658 and 2131099659. Those are generated R values. Once the raw folder changes, they can point at the wrong clip or at nothing, and the compiler won't notice. I'm switching to R.raw.visionobjectfollower and R.raw.visionobstacleavoider. The URI format stays the same: the package name, then a slash, then the id. Only the id's source changes, so the playback and completion-listener logic is untouched. onResume also checks getState() == 0, and I'm replacing that with BluetoothChatService.STATE_NONE.

The same pattern shows up elsewhere. TalkHowToUse and WelcomeScreen have literal video ids, and several activities plus CodigoApplication compare the state against 0 or 3. I'm updating all of those together, 3 becoming STATE_CONNECTED, and dropping the comments that only explained the magic numbers. I still need to confirm that STATE_NONE and STATE_CONNECTED equal 0 and 3, so the behaviour doesn't change. A test should check that each screen plays the intended clip and that the service is still restarted from its idle state.